Robolectric tests that drive the app through the stub server interfere with each other. Every test gets a new Application, but singletons in the app and its libraries (the local broadcast manager, Picasso, our service singletons, the push and phone-auth SDKs) survive in static fields. They keep receivers and listeners from earlier tests' screens. Each test should start as a cold process, the way a real phone launch does.

Today AppHost can start the manifest's content provider (Picasso's) via installProviders, and StubServerRule calls that in before() and then sets up the temp stub data. Nothing resets static state. Robolectric replaces the Application per test but does not reload classes, so LocalBroadcastManager.mInstance and Picasso.singleton stay set. The same goes for the instance fields of RedDotService, UserDataService and ServiceHub, PushServiceFactory.service and PhoneNumberAuthHelper.instance. They hold references to the old context and to receivers from earlier activities. I'll add a freshProcess method to AppHost. It nulls each of those static fields by reflection, using class and field names as strings.

Reflection by name is needed because several of these are private fields in third-party classes with no reset API. Strings also avoid compile-time coupling. Adding per-class reset methods would only work for our own services. A wrong name will throw, and freshProcess declares Exception, so a library upgrade that renames a field should fail loudly rather than leak silently. The ordering matters. StubServerRule.before must call freshProcess before installProviders, or the newly installed Picasso singleton would be wiped. A test should run two stub-server tests back to back and check that the second one sees no broadcasts or callbacks from the first test's screens.